The registration screen's path through the robot check has no test. A user types a phone number and taps the get-code button, which opens the robot-check page. After they pass it, the app should request the SMS code for that number and close the check page. A regression here would block sign-ups, so this flow needs a test.

Existing tests in this class cover the form checks, such as the toast asking for the code and the absence of a Login.userReg request. The flow where tapping tv_code opens a robot-check fragment and the check result triggers the SMS request is not tested. As I understand the code, the check page's robotVerify(json) posts a RobotVerifyBean to RobotVerify.getObserver(), and RegisterActivity observes it. Rather than driving the web-based check page, I post that bean directly. That tests the hand-off the activity actually depends on.

The test should confirm that one fragment is shown after the click. The posted rand/ticket must reach Login.GetVerifyCodeAndCaptcha with mobile, ticket, rand_str and type "1". The fragment should then be gone. I sleep before posting, probably because there is a debounce or a delay before the observer is attached; this needs a look. I use await, since the request goes out asynchronously. Nothing outside the test should need to change.